The cached-resend dialog code still puts explicit casts on values that already have the right type, such as an Iterator over Map.Entry<String, ReSendCMD> whose next() result is cast to that same entry type. This is noise that lint flags as redundant. The code should read cleanly with no change in behaviour.

In CmdReSendDialogHelper, two loops walk mSet through an Iterator<Map.Entry<String, ReSendCMD>>. Each loop casts it.next() to Map.Entry<String, ReSendCMD> before assigning it to me. The iterator is already typed that way, so the cast does nothing. It is a leftover from raw-type style and is what the redundant-cast inspection reports. Removing it keeps the types and the runtime behaviour the same. The loops still overwrite mac and reSendCMD on every pass, so the last entry the Hashtable iteration yields wins. The existing comment already notes that with several MACs that choice follows iteration order, and I leave that alone because this is a cleanup only.

The same kind of cleanup goes through other classes at the same time: the (View) casts on findViewById results. That is why I keep this file limited to the two casts. No new test is needed. A compile plus the existing resend flow is enough to confirm nothing changed.